The crash-report dialog in ScanNavActivity wires its Yes, Later and No buttons to listener classes whose names and fields say nothing about what they do. They are generic "action", "cancel" and "activity action" names, with a boolean called "enabled". Anyone reading the dialog code has to open each class to learn which button sends, deletes or parks reports. The names should say what each button does, and behaviour must not change.

Today showCrashReportDialog builds three DialogInterface.OnClickListener objects. ActionClickListener calls sendReports(activity, enabled). CancelActionListener calls deleteReports(enabled). ActivityActionListener calls moveReportsToLater(). Each one keeps the ErrorReporter in a field called action. The boolean is really the isLaterReports value fixed at construction, and the button index is ignored. So "enabled" is misleading: it picks the later-reports set and does not turn anything on. I'll rename the classes to SendReportsClickListener, DeleteReportsClickListener and LaterReportsClickListener. The action field becomes reporter and the enabled flag becomes laterReports. The local variables in the dialog method get matching names.

I'm only renaming. I could fold everything into one listener that switches on `which`, but that changes how it dispatches, and it would still need the isLaterReports flag. Separate named classes keep each button's effect plain. The wiring stays as it is. Yes always sends. Later only appears, and No only deletes, when isLaterReports is false. In the later-reports case No has a null listener, so nothing is deleted. Each listener class moves to a file named after its new name. I still need to check the rest of the project for other references to the old class names. A test would click each button in both dialog modes and check that the matching ErrorReporter method gets the same laterReports value as before.